BrandsAdapter overrides its base adapter's binding hooks under old names, onCreateViewHolder and onBindViewHolder. These no longer match the shared base class now that it is consolidated with settled hook names. The adapter must compile against that base and keep inflating and binding its brand rows as before.

BrandsAdapter extends BaseRecyclerAdapter. Today it overrides a three-argument onCreateViewHolder(LayoutInflater, ViewGroup, int) that returns a ViewDataBinding, and an onBindViewHolder(ViewDataBinding, int, int). Both branch on viewType == 2 to use BrowseBrandsFeatureItemBinding. The base adapter is being unified: the former BaseBindingAdapter becomes BaseRecyclerAdapter, and its abstract hooks are createBinding and onBindBinding. Its own onCreateViewHolder(ViewGroup, int) calls createBinding and wraps the result in a BindingViewHolder. Several of the adapters built on it used their own names (bindItem, bind, bindViewHolder), so @Override no longer lines up.

The fix is to rename the two methods so they override the base's abstract hooks. The bodies, including the per-holder view model and shared listener setup, stay as they are. Keeping the old names would also be risky, because onBindViewHolder and onCreateViewHolder are RecyclerView.Adapter's own method names. The sibling adapters (AutoCorrect, GiftSection, BundleOption, Invite*, BrowseAislesCategory, OosItems, ListBinding, DataBoundItem) need the same renames. A test should check that each viewType inflates the expected binding and that a bind reaches the viewType 2 branch.